The fragments that browse folders, pick videos and serve as the start and cutter screens extend a base class with unreadable short names and override methods like a(...) and e(). Move them onto the standard AndroidX Fragment API so the code is readable and maintainable.

Right now FileBrowserFragment extends b.l.a.h. It builds its view in an override called a(inflater, container, savedInstanceState) and gets its context from e(). These names say nothing about what they do, so every reader has to guess what a() and e() mean. The same pattern shows up in the cutter, start and video list fragments, which also use a(intent) for launching activities and h() for a context. Moving the class to androidx.fragment.app.Fragment makes the view-creation method onCreateView and the activity lookup getActivity(). Nothing else about layout inflation or list setup needs to change.

I'm doing this across the whole set of fragments together rather than wrapping the old class. A shim would keep the opaque names alive. I still need to check that any remaining calls in this file to short-named base methods, especially inside the click listeners, map to their AndroidX equivalents. As a test, opening the browser should still inflate the layout and list folders and videos with the breadcrumb row above them.